The comment and in-app purchase tests each open the store their own way. Each test class clears the store's static record of loaded brand catalogues in its own setup, and the edit tests borrow a store-opening helper from another test class. I want every test to reach the store, signed in or out, through one shared path. That path should start as a fresh process would, so the tests stop drifting apart and stop depending on each other.

Right now CommentEditTest calls CommentActivityTest.openStore(true) and clears StoreFragmentActivity.brandLoaded in its own setUp. CommentActivityTest and InAppPurchaseClientTest each keep their own copy of openStore. That copy launches the app and waits for the next activity. When asked, it signs the test user in and takes the next activity, then waits for "Weekly deals". The shared TestStore helper already has open() and openSignedIn(), but openSignedIn signs in right after the first activity appears, without waiting for rows, and gives the second store only 10 seconds. The leftover static from an earlier test means the catalogues may already count as loaded. That is why every setUp clears brandLoaded by hand.

I'll move the brandLoaded.clear() into TestStore.open(). Any test that opens the store then starts as a new process would, and setUp no longer has to remember it. openSignedIn will call open() first, so signing in happens only once the store shows its rows, as a person would do it. It will then wait up to 120 seconds for the store the app opens next. With that done, CommentEditTest switches to TestStore.openSignedIn(), drops its openStore import and its clear, and imports TestStore instead. The duplicated openStore helpers and the now-unused imports go from the other two test classes as well. The existing tests need to keep passing through the shared path, including the signed-out login redirect and the instruction overlay showing only on first use.